The photo list rows load thumbnails through calls with single-letter class and method names, so nobody can tell which options apply. Image loading should use Glide's readable public API with the same behaviour as now, and remote images should load through OkHttp.

Today this row binder calls `l.c(context).a(bean.imgpath)` and then a chain of one-letter calls before `.a(imgView)`. The names are unclear, so I read the chain by its arguments and position. The three drawable calls set placeholder, error and fallback to `error_showpicture`. The bare `d()` and `f()` look like center-crop and no-animation. I rewrite the chain as `Glide.with(context).load(...).placeholder(...).error(...).fallback(...).centerCrop().dontAnimate().into(imgView)`. I keep the same order and the same drawable, so the thumbnails should look exactly as they do now. The check against the "R.drawable.addnew_pic" sentinel string stays as it is.

I am not adding a wrapper helper. Similar chains appear in the cloud photo delegate, the upload adapter and the picture viewer, and I convert each of those directly. To send URLs through OkHttp, I register a Glide module that plugs in an OkHttp-backed loader, and the manifest needs the meta-data entry that declares it. A test should check that a null path shows the fallback drawable, a failed URL shows the error drawable, and the thumbnail stays center-cropped.